The signup callback for the TV username/password screen is hard to read. Its locals and parameters have generic names such as string and str, so it is not obvious which text is the success message and which is the error text. Panel visibility is set with the bare integers 0 and 8, which means a reader has to remember what those numbers stand for. I want the callback to say what it does in named terms, consistent with the login callback and the other screens being tidied, with no change to what the user sees or to how signup behaves.

Right now UserPasswordSignupCallback handles two outcomes. When the response JSON has code 201, it fetches R.string.alert_signup_success into a local called string and builds a BottombarDialog from it. It then clears the four signup EditText fields and switches panels: setVisibility(0) on leftlayout and setVisibility(8) on rightlayout. In onFailure it ignores the String parameter, named str, and the VolleyError details. It loads R.string.alert_internal_error into another local called string and shows that in a dialog.

The problem is purely one of legibility. Both locals carry the same meaningless name even though they hold different kinds of text. A reader of the panel switch has to know Android's visibility constants by value. I want names that describe what each value is. In the success path that is message. In onFailure that is errorText, because the parameter takes the name message there and the two must not collide. The two visibility values become View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the calls behave exactly as they do now. That means I also need to import android.view.View in this file.

I could introduce local constants or a helper that shows or hides the panels. But the framework constants already state the intent, and a helper would go beyond a naming cleanup. The same left/right switch appears in ActivityClickListener case 2, with the opposite direction. I am changing it there in the same way, so both places read consistently rather than being merged into a new abstraction. The login callback's onFailure gets the same message/errorText naming, so the two callbacks read alike.

The edge cases here are about not changing behaviour by accident. The string passed to Intrinsics.checkNotNullExpressionValue is a diagnostic label, not a variable reference. I keep it as "getString(R.string.alert_signup_success)" and "getString(R.string.alert_internal_error)" even though the variable names change. The checkNotNullParameter call on apiError keeps the label "e". Renaming the onFailure parameter changes nothing for callers, since Java parameter names are not part of the override's signature. The non-201 branch after the early return is not part of this cleanup and needs no edits.

A test should confirm that behaviour is unchanged. A 201 response should still show the success dialog. It should empty unamesignupet, passsignupet and cpasssignupet, along with the remaining field the code clears. It should leave leftlayout visible and rightlayout gone. A failure should still show the internal-error dialog regardless of the message or error contents.